The view binding classes for our card and ticket layouts, including the employee card wallet item, find each required child through a helper on ViewBindings whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging a bind method has to look up what that call means. I want every binding to use the clearly named child lookup instead, with binding behaving exactly as it does now: the same required views, in the same order, with the same failure when one is missing.

Right now each bind method in the employee card binding sets `id` before every lookup. It then fetches the child with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block as soon as a result is null. The required views are guideline, ivCardBackgroud, ivLogo, memberCardHolder, tvMemberCardNo, tvMemberData, tvName and tvTitle. The comment above the Guideline says it is checked like any visible child, so removing it from the layout makes bind throw. That must stay true. Nothing about it is actually broken. The problem is readability: the purpose of `a` is unclear from the call site, and it is the one call every bind method repeats.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The `id` assignments, the null checks, the break into `missingId` and the order of the checks all stay as they are. Only the first missing view in that order gets reported, so the order has to hold. The same swap applies to the member card, history card, AG grid card and parking ticket overlay bindings and to the other bindings that call `a`, so the project ends up with one name.

Before doing this I still need to confirm that `findChildViewById` is available with the same generic return and the same null-on-miss contract as `a`. I also need to check whether anything else still calls `a`. A test should bind a complete layout successfully. It should also bind one with a child removed, such as the guideline, and check that bind still fails and names that id.